The audio gallery list screen in the UGC upload flow no longer fits the shared pieces it is built on. The list adapter, the meta/upload analytics helper, the event bus and the loader helper have all moved to new forms, and the fragment still uses the old calls, so it no longer builds. The screen should again list the device's audio files, limited to supported file types, with single selection, preview playback and the same analytics events. The preview sheet should show only while a preview is playing, so users can pick a clip for upload.

Today the fragment builds its `WidgetLoaderAdapter` with only itself as the listener. It reads the previously selected row through `adapter.getItem`. It reports selection and play through the static `MetaAndUploadActions.trackMetaActionDefault`, passing itself and a `label`. It filters the scanned audio with `songFilter.filterVoice`, registers with `bus`, and calls `dismissLoadingUi` in `onViewCreated`. The sibling resource bottom sheet is moving to an adapter that takes a scroll orientation, a listener and a delegate, and whose delegates bind with a `SeriesActionListener`. So this fragment has to follow, or it stops compiling against the shared code.

For the adapter I pass `ScrollOrientation.VERTICAL`, because this is a vertical list under a `LinearLayoutManager`. I also pass a gallery audio delegate that renders `GalleryAudioData` rows. The fragment already implements `SeriesActionListener`, so it can stay the listener. The delegate needs `stringUtility`, which probably comes from the base fragment, and that still needs a look. There is no `getItem` any more, so I read the previous row from `adapter.items.getOrNull(selectedPosition)`. That also covers a stale `selectedPosition` that points past the end of a list that has been reloaded. The existing null and type check then skips the deselect.

For analytics, I have the fragment implement `MetaAndUploadActions` and call `trackMetaActionDefault` as its own member, rather than threading `this` into a static call. The "Selected"/"Unselected" and "Play" values go into the `action` parameter, not `label`. That changes where these values land in the event, so whoever reads these events should know about it. The screen and list names stay as they are.

For filtering, I switch to a check that accepts entries only by supported file extension. A file whose extension is not in the supported set drops out of the list even if it used to pass `filterVoice`. The comment above that line still names `songFilter.filterVoice` and should probably be reworded. Bus registration keeps its lifetime: register in `onCreate` and unregister inside the try block of `onDestroy`, now through `busController`. The loader is hidden with `hideLoaderOnUiThread` instead of `dismissLoadingUi`.

I also need the preview sheet to follow playback. I subscribe to the existing `ticker` on the main thread and, on each tick, set `bottomSheet.root` to visible when `mediaPlayer?.isPlaying` is true and gone otherwise. The result goes into `disposable`, which `onDestroy` already disposes before nulling `ticker`, so no subscription outlives the fragment. Both calls are null-safe, so a missing ticker leaves the sheet alone and a missing player hides it. A small helper pauses the player and hides the sheet at once for an explicit stop. Where these two helpers get called from still needs checking, since both are private. Another option is to toggle visibility only in the click branches, but then the sheet would miss playback ending by itself.

A test should check several things. Selecting a second row clears `isSelected` on the first, and an out-of-range previous position does not crash. Only files with supported extensions reach `setItems`. Selection and play send their value as the action. Registration and unregistration pair up across `onCreate` and `onDestroy`. Once a tick arrives, the sheet's visibility matches whether the player is playing.